The shared layout and image holders use names that no longer match what their values are used for. In this GPS frequency menu, the field used as the x position for horizontally centred labels, the radio-button column position, the row-width value and the image holder all carry names that mislead. Other screens are being moved to clearer names for the same values, and this screen has to follow them so the project builds and every screen reads the same way. Nothing the user sees should change: labels, row highlights and radio buttons must draw exactly as they do now.

In portrait and landscape alike, the paint path draws the tab label and the retry label for `AppStore.timeoutIndex - 1` with anchor 1 at `Layout.labelX`. The y positions come from four times the screen height divided by 5 in portrait or 5.25 in landscape, with the tab label one font height above the retry label. `drawItem` takes the radio-button x from `Layout.iconX`. It fills the row with `fillRoundedRect` starting at `Layout.labelX` with width `Layout.rowWidth - 1`: colour 0 for the selected row, 0xcccccc for even rows. It then draws `ImageResources.radioButton`, and also `ImageResources.radioButtonChecked` when `enabledOptions[j]` is set.

The names are the problem. `labelX` serves as the x for centred text, so it is really a centre coordinate. `iconX` is specifically the check or radio column. `rowWidth` is the value the other screens now call `rightEdge`. Elsewhere the project is already moving to `Layout.centerX`, `Layout.rightEdge`, `Layout.edgePad` and an `Images` holder. `FilterMenu` already reads `Layout.centerX` and `Images.*`, and `StatusScreen` uses `Layout.rightEdge` for its highlight width. Once the old names are gone, this file stops compiling unless it moves too.

I could keep the old fields as aliases of the new ones and leave this file alone. That would give one value two names, which is exactly the confusion this cleanup is meant to remove, so I'm updating the references directly: `labelX` becomes `centerX`, `iconX` becomes `checkX`, `rowWidth` becomes `rightEdge`, and `ImageResources` becomes `Images`. The arithmetic stays as it is, including the `- 1` on the width, the divisors, the anchors and the colours. This is purely a rename.

The main risk is mapping a name to the wrong new field. `labelX` and `iconX` are different values. If I swap them, the radio buttons move into the label column, or the highlight starts at the icon column, and it would still compile. So I'll check each call site against its mapping. The width argument must stay `rightEdge - 1` and not become a bare `rightEdge`. The else branch after the orientation block, and the text drawing further down `drawItem` (`textX`, `anchor`, the fonts), may also touch old layout or image names. I still need to read through the whole file and its base class, probably `MenuScreen2`, for leftovers.

For testing, the first check is that the project compiles with no references to `ImageResources`, `labelX`, `iconX` or `rowWidth` left in this file. Beyond that, the rendered screen should match the current one. A test should cover both orientations, so both divisors are exercised. It should cover a selected row, an even unselected row and an odd unselected row, so every highlight case is hit, and one item with `enabledOptions` set and one without, so the checked overlay is seen in the same place as the plain radio button.